Dialog content has no direct way to get the Bento theme treatment meant for a raised surface. Today callers have to ask for the bottom-sheet theme to get it, which misstates their intent. Dialogs should be able to declare themselves as dialogs and get the same raised-surface styling that bottom sheets get.

The existing BentoTheme overload takes isBottomSheet, which marks content that sits on a raised surface. It can also turn text scaling off through enableTextScaling. A dialog's content sits on a raised surface too, so it needs the same colors. The only way to get them now is to pass isBottomSheet = true from a dialog, and that reads wrong at the call site. I'll add a small overload taking isInDialog that forwards to the existing one with isBottomSheet = isInDialog, and document the shared meaning in its KDoc.

The isDay default copies the existing one: LocalBentoColors.current?.isDay, falling back to !isSystemInDarkTheme(). That keeps a nested theme's day or night mode. I won't copy the other parameters, so enableTextScaling keeps whatever default the forwarded call gives it. The overload also has to resolve unambiguously, which requires isInDialog to be passed by name. A test should check that BentoTheme(isInDialog = true) provides the same colors as BentoTheme(isBottomSheet = true) for both day and night. Existing call sites should probably be checked for dialogs that currently pass isBottomSheet.